The debug info overlay gets its text color through a project-local helper, ContextHelper.getColor, when the standard AndroidX compat color lookup does the same job. The overlay should resolve R.color.black_20 through the standard library, which cuts out an extra in-house dependency and keeps color resolution consistent across the codebase.

When DebugInfoOverlay builds its TextView, it sets the text (for "development", the development_debug_info string) and then colors it by calling ContextHelper.getColor with the application context and R.color.black_20. After that it centers the text with gravity 17. ContextHelper is a home-grown wrapper whose only job here is resolving a color resource. ContextCompat.getColor from androidx.core takes the same arguments and handles the API-level differences itself. So I'll switch to ContextCompat, add its import, and pass the same application context and color ID so the result stays the same.

Other files are being updated too, probably to drop remaining ContextHelper uses and to make sure androidx.core is a declared dependency. Both still need checking. A test should confirm the overlay's text color still equals the resolved black_20 value.